A push that arrives with an empty "action" field is not handled like an ordinary alert. Guests should still get a notification for it, and tapping that notification should open the message text, the same as for any other alert. Today the text is probably lost.

The notification path probably decides what a tapped notification opens by looking at the push's "action" value. A present but empty "action" is likely treated as a real action and matches nothing. The push is then either dropped or shown with a content intent that lacks the "txt" extra. I plan to treat a blank action the same as a missing one and fall back to the default intent that opens the message with its text. Rejecting such pushes as malformed is the wrong choice, because the alert itself is still useful to the guest. The same tolerance for missing fields appears in the billing work, where a charge with no amount should still be listed.

An absent key, an empty string and probably a whitespace-only string should all behave alike. Pushes with a real action must keep their current routing. I'll extend the existing push test rather than add a new one. After the inbox check for the first message, it pushes "m2" with the alert "Pool closes at 8" and an empty action. It then reads the "txt" extra from each shown notification's contentIntent and asserts that the new alert is among them. That pins down both that the notification appears and that tapping it carries the text.